The activity-tracking class in this module keeps its list of weak activity references in a field named with an old Hungarian-style "m" prefix, `mActivity`. That name does not match Kotlin conventions, and it reads as if it holds a single activity rather than a list of references. The field should have a clear, idiomatic name. Nothing about how activities are tracked should change.

ActivityStack holds an ArrayList of WeakReference<Activity> in a private val called mActivity. Every member works directly on that list: addActivity, removeActivity, size, the topActivity getter, currentActivity and containsActivity. addActivity removes any existing reference to the same activity and then breaks out of the for-each loop at once, before appending a fresh reference. removeActivity prunes entries that were collected or match. topActivity indexes at size() - 1, while currentActivity uses lastOrNull. The only thing I am fixing is the name. The "m" prefix is a Java habit, and the singular "Activity" hides that this is a list of weak references. I'm choosing activityRefs because it says both things.

The field is private, so the rename cannot reach callers outside the class. I only need to update every use inside ActivityStack, and the remove-then-break logic in addActivity must stay as it is so the loop still stops right after it changes the list. I am deliberately leaving behaviour alone, including the topActivity getter that throws on an empty list. Existing tests, if there are any, should pass unchanged. A quick check would confirm that adding the same activity twice leaves one entry at the top, and that containsActivity still skips collected or finishing activities.